The `init` method of `MGet` takes its popup message in a parameter named `ot`. That name says nothing, and it sits next to an unrelated field called `other`, so readers can mix the two up. The parameter should get a name that says it holds the displayed text, with no change in behaviour.

`MGet.init(DGet get, String ot)` builds a fade mask and a backdrop, and further down it draws the string with `this.draw.drawText(this.color + "\\s[22]" + ot, 10, 20)`. The parameter holds the message shown in the popup at size 22 in the current colour. The class also has a field named `other`. "ot" looks like a short form of it, so a reader could wrongly think the two are tied together. I am renaming the parameter to `text` so its job is plain in the signature and in the body.

This is purely local. Java callers pass arguments by position, so every caller of `init` keeps working. The only other place to touch is the `drawText` call, which has to use the new name. Nothing else in the shown body refers to `ot`, but I will check the elided middle of `init` before I rename. I leave the `other` field alone. There is no behaviour to test. Compiling, plus one quick look that the popup still shows its message, is enough.